The unlock dialog tells users how many hours of ad-free time they get, both in the "watch an ad to remove ads" prompt and in the confirmation after ads are removed. That number comes from a separate setting and not from the app's ad-removal period setting, so the hours shown can differ from the period the app actually applies. The cap on how often the free-apply offer appears is also read in a different way from the app's other settings. The dialog should show the real ad-removal period and follow the app's normal settings for its display limit.

In ApplyEarnPointsDialog, the ad-removal hours are read in two places, and both use RemoteConfig().getInt with CF_ADS_REMOVED_TIME and DEF_ADS_REMOVED_TIME. One is the text in the dialog_ads_removed_by_ads confirmation. The other is the watch_ad_tv text when from() is "removeAd". RemoteConfig already has removeAdPeriodHour, with removeAdPeriodHourDefault set to 24, and that is probably the value the ad-removal logic uses. Keeping a second key for the same idea means the message and the actual behaviour can drift apart. hasReachedDisplayLimit also reads CF_APPLY_4_FREE_SHOW_TIMES through getInt, while the app-level getter is getIntForApp.

I will point both text lookups at getIntForApp with removeAdPeriodHour and removeAdPeriodHourDefault. I will switch hasReachedDisplayLimit to getIntForApp too, keeping its fallback of 2 and its >= comparison against getCampaignDisplayTimes("apply_4_free"). The existing comment that the limit is reached once two displays have been recorded then still holds. Mapping the old key onto the new one, or keeping both, would just preserve two sources for one number, so I am replacing the lookup rather than bridging it. For the dialog to reference it, CF_APPLY_4_FREE_SHOW_TIMES needs to live in RemoteConfig's companion, along with the unlock-dialog keys CF_APPLY_4_FREE and CF_NEW_I_AD_POLICY. Any other users of CF_ADS_REMOVED_TIME and DEF_ADS_REMOVED_TIME still need a look, as do any other places that read these keys through plain getInt.

For edge cases: when nothing is configured, the text should now show 24. A configured value should appear verbatim in both strings. A test should check that both the watch-ad prompt and the applied confirmation show the removeAdPeriodHour value, and that the default is 24. It should also check that hasReachedDisplayLimit returns false at one recorded display and true at two under the default limit, and that it follows a configured CF_APPLY_4_FREE_SHOW_TIMES.